On the patty-frying screen, tapping a second patty after one has already been picked replaces the first choice. A leftover value from an earlier visit to the screen can also carry over. Only the first patty picked on each visit should count.

In FryingPattieScene, the click handler takes any sprite whose distinguish string has "p" as its second character to be a patty. It works out a pattieId and presumably stores the fried frame in fryPattieId, which getFryPattieId exposes to later code. Nothing stops a second patty tap from overwriting that value. initilazeVariable is empty, so fryPattieId keeps whatever it held from a previous visit to the scene. I will reset fryPattieId to 0 in initilazeVariable. I will also guard the patty branch with fryPattieId == 0, so that only the first pick on each visit gets through.

Using 0 as "not picked" fits the existing doc comment, which already treats 0 as the unpicked state. That assumes no real fried frame is 0, and that needs checking. I still need to confirm that initilazeVariable runs each time the scene is built. A test should pick one patty, then another, and check that getFryPattieId keeps the first value. It should also leave the scene, re-enter it, and check that the value starts at 0 again.